The start screen crashes in three situations. If a native ad arrives without media content, the app crashes while filling in the ad view. If the device has no app store that can open the store link, the app crashes instead of simply doing nothing. And when the user confirms the exit dialog, the screen closes while the dialog's window is still attached to it. A media-less ad should show with an empty media area, a missing store should be a silent no-op, and exiting should close the dialog cleanly.

Right now `populateNativeAdView` wraps `nativeAd.f()` in `Objects.requireNonNull` in two places. The first is when it sets media content on the `MediaView`. The second is when it reaches the video controller afterwards. The javadoc even says that missing media content is meant to throw. An ad network can legitimately serve a native ad with no media, though. Crashing the splash screen over that is worse than showing the ad with an empty media area. So I'll keep `requireNonNull` on the media view itself, since a missing view id in native_medium is a layout bug that should still fail loudly. Setting the media content will only happen when `f()` is non-null. The video controller becomes null when there is no media, and the `vc.a()` check is guarded by `vc != null`. The javadoc has to change too, so it no longer promises a throw for missing media.

The store-link method builds an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with no handler, such as an emulator or a device without a store, that throws `ActivityNotFoundException`. I could resolve the activity first, but package-visibility rules make that unreliable. Catching the exception is simpler and covers every case. The catch does nothing, and a comment will explain that the dialog just closes.

In `onExitConfirmed`, `super.onBackPressed()` is called deliberately so the exit dialog isn't reopened. But `exitDialog` is never dismissed, so its window outlives the activity and can leak. I'll dismiss it first, then call the superclass, and extend the comment to say why.

For tests, the useful pins are these. First, `populateNativeAdView` with an ad whose `f()` returns null completes without throwing, and no video callback is registered. Second, triggering the store link with no resolving activity leaves the activity alive. Third, after confirming exit, the dialog is no longer showing and the activity is finishing. The Robolectric setup in the existing start-screen tests can probably host these, but how to fake a native ad still needs a look.